The sticker profile loader is called `StickerLoader2`. That name says nothing about what it does, and it is hard to tell apart from the other sticker loaders in the package. I want it renamed so the name says it loads a sticker's profile. Every caller should keep behaving exactly as it does now.

In the message read screen, `StickerLoader2` is constructed with `message.recipient` and `load(app)` is called in several branches. It is used for types 3 and 4 under case 1, and for types 1 and 4 under case 2, depending on whether `shelf` equals `app.state.third`. The same construct-then-load pattern appears in PopularStickersScreen, ProfileForm, SearchForm and the per-user sticker screen. The numeric suffix is the only thing that separates this loader from similar classes, so readers cannot tell from a call site what it fetches. I'm renaming it to `StickerProfileLoader`. In the same pass I'm renaming `StickerScreen2` to `UserStickersScreen`, because it has the same problem.

This is a pure rename. The constructor argument, the `load(app)` call, the branch conditions and the dialog fallback (`showDialog(113, message)`) all stay as they are. The other option is to leave the class alone and add comments, but a comment doesn't show up at call sites. Every reference has to move together, or the build breaks, but that does not catch any constructed elsewhere, such as through reflection or a string name; those still need a look. There is no new behaviour to test. A clean compile, plus a check that these message actions still open the sticker profile, is enough.